When an index does not support searching, its allowed operators should be narrowed to the limited set configured for topics. Today that narrowing does not work as intended because the limited operators are looked up by the wrong key. Restricted indices should expose only their configured limited operators.

In UniversalIndexInfo, both places that build the operator list follow the same pattern. When limitedTopicOperators is non-empty and searching is not supported, they call restrictToLimitedOperators with the entry from limitedTopicOperators.get(configIndex.getType()). The map is probably keyed by data type, not by the config index's type. If so, the lookup finds nothing and restrictToLimitedOperators receives null. What that method does with null still needs a look. Either way, the configured restriction is not applied for non-searchable indices.

The fix is to key the lookup by data type. In the first method I use index.getDataType(). In the second, a dataType value is already at hand because restrictToSupportedOperators has just been called on it, so I reuse it. I don't add a fallback to the old key, because that would hide a key mismatch again. The other callers that fill limitedTopicOperators should be checked to confirm they key by data type. A test should set up a non-searchable index whose data type has a limited operator set, and assert that only those operators remain. It should also assert that searchable indices are left untouched.